Several list adapters and item views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. The notification history adapter and the group and folder list items need to resolve their views through the standard ID namespace, so the project compiles and the rows bind their tag, icon, avatar, text and swipe-action views.

In `NotifyHistoryAdapter.getView`, the tag row looks up `tv_tag` through `R.ViewIds`. The item row fills its `ViewHolder` with `ivNote`, `flIcon`, `ivGroup`, `tvHistory`, `tvTag`, `tvStick` and `tvDelete`, also through `R.ViewIds`. Android's generator puts layout IDs under the `id` inner class, so `R.ViewIds` is probably not a valid member of the generated `R`. It is unclear why the name was written that way. I'll point every lookup at `R.id` and keep the same identifier names. The ID names already match the layouts, and so do `item_notice_history_tag` and `item_notify_history`, whose references stay as they are.

The same pattern appears in `GroupFolderAdapter`, `GroupListAdapter2` and `ViewNoticeFolderItem`, and probably in other files. I'll sweep the project for any remaining `R.ViewIds` so nothing is left half converted. Renaming IDs in the layouts or adding an alias class would only hide the mismatch, so I won't do either. The casts, the view-holder reuse and the inflation logic stay untouched.

A build should confirm the references resolve. A rendering check should inflate both view types and assert that every holder field is non-null, so that a mistyped ID surfaces as a failure rather than a later NullPointerException.